When an on-site river inspection is paused, the periodic job still restarts the location service if it isn't running. The trajectory then keeps recording during the pause. A paused inspection should stay paused until the user resumes it, with no background location tracking in the meantime.

MyJobService runs periodically. It looks up today's unfinished river inspection with RiverInspectHelper.getTodayNoFinishedRiverInspect for the current user and org. If LocationService isn't running, and the inspection has a non-zero id and isLocale is set, it starts LocationService. The isPause flag is never checked, so a paused inspection gets its tracking revived. This matters more now that LocationService starts MyJobService itself so the job can restart it after it is killed. The job would otherwise keep undoing a pause.

The narrowest fix is to add !riverInspect.isPause to the existing condition. I could also have the job stop a running service for a paused inspection, but pausing should already stop it. The job's only job is resurrection. A test should cover a local inspection that is paused while LocationService is down, and check that the job doesn't start it. An unpaused one should still be restarted.